The overlay font settings screen does not build. It pulls its preference XML and strings from the `res.PreferenceResources` and `res.StringResources` holder classes instead of the library's generated `R` class. It calls a parent navigation method that the rest of the settings screens do not use, and an ActionBar method that does not exist. It should compile and open the Google Fonts picker with the correct title, like the other settings screens.

Today this preference fragment inflates `PreferenceResources.overlay_settings` and reads the Google Fonts title through `StringResources.google_fonts_title`. When the user leaves the default font, it calls `parent.showFragment` and then `actionBar.u(...)`. I can't say what `u` is meant to be. `ActionBar` has no such method, so the file cannot compile. The neighbouring widget and weather fragments are moving to `com.prirator.slideshow_lib.R` and using `parent.replaceFragment`. This file should follow the same convention rather than keep its own holder classes.

I will import `com.prirator.slideshow_lib.R`, use `R.xml.overlay_settings` and `R.string.google_fonts_title`, and switch to `parent.replaceFragment(new SelectGoogleFontsFragment())`. I will call `actionBar.setTitle`, keeping the null check because `getSupportActionBar` can return null.

I still need to confirm that `overlay_settings.xml` and the `google_fonts_title` string exist in the library resources. I also need to confirm the parent activity really exposes `replaceFragment`, and whether the `res.*` classes can be deleted once every caller has moved over.

A test should select the Google Fonts option and check that the picker fragment replaces the current one. It should also check that both the activity title and the action bar title show the Google Fonts string.